The app has no way to sign in, and the favourites page cannot show or edit a user's saved goods. A user should be able to sign in with account and password, then page through their favourites, including a count of invalid ones, and delete selected items.

Today the ApiService interface covers browsing endpoints such as the half-price rounds. Each is a GET on "api" with a QueryMap, and the r parameter picks the action. Nothing there signs a user in or reads or edits favourites, so a login screen and a collect presenter have nothing to call. I am adding three methods in the same style. requestUserLogin returns ApiResponse<String> carrying the token, with no data for a wrong account/password pair. requestCollectDelete takes a token plus comma-joined ids and returns ApiResponse<Integer>. requestCollectList is different: the list response carries invalid_total beside the usual fields, so a plain ApiResponse<List<…>> would drop it. It returns ResponseCollectList, which extends ApiResponse and adds that field. I write that type with its full package name, which keeps the import block alone.

Callers put the r value, token and page into the map and sign it with ApiParamSigner. The token is kept by LoginChecker. A test should check that a wrong pair gives empty data and that invalid_total is parsed from the list response.